The SNMP trap parsing code hard-codes BER type tags (0x30, 0x02, 0x04, 0x06, 0x40, 0x43, 0xA4), the enterprise-specific generic type 6, and the Welnomex trap type numbers 70, 80 and 90 across several classes. These numbers should be defined once and shared, so the parser and the trap classes cannot drift apart.

Today WelnomexTestTrap sets m_iTrapType to a bare 70, and its javadoc says it must match the case 70 that WelnomexTrapPdu dispatches on. That link exists only as a comment, and the same holds for 80 in WelnomexApplicationTrap and 90 in the PDU switch. The OCTET STRING check is written as 0x04 here but as plain 4 in WelnomexCommonTrap and WelnomexApplicationTrap, and WelnomexTrapMessage and WelnomexTrapPdu spell out the other tags. I want named values in WelnomexSnmpUtils, since every parser already calls its getFieldLength, and WelnomexTrapPdu also calls its skipOID and skipTimeTicks. A local enum or per-class constants would keep the duplication. The trap-type values must be compile-time static final ints, because WelnomexTrapPdu uses them as switch case labels.

No behaviour should change. Every comparison keeps its current value, and the length and bounds checks stay as they are. The existing parsing tests probably cover this already. A worthwhile check still feeds a test trap, an application trap and a resource trap through WelnomexTrapPdu and asserts that each dispatches to the right class and reports the same trap type as before. A non-0x04 value tag should still throw.